SnippetView, the view that renders a quick-define snippet preview with its destination buttons, still depends on the legacy knowledge Utils helper for converting dips to pixels and for building the tint filter on the forward arrow icon. This ties the view to an old helper at a time when the snippet settings screen is moving onto the newer settings and shared UI base. The view should use the shared UI utilities and plain Android APIs, with the same layout spacing and the same arrow tint as today.

Right now SnippetView calls Utils.dipsToPx(getContext(), 16) to set the top margin of each destination button. It also calls Utils.getPorterDuffColorFilter with R.color.colorPrimaryBlack to tint the single forward-arrow drawable that every button in a snippet shares. These two calls are its only ties to de.selbevia.amboss.knowledge.util.Utils. The snippet settings activity is moving off AvocadoBaseActivity and onto SettingsBaseActivity, so it makes sense to loosen SnippetView's legacy dependency in the same step.

For the margin I'll use ViewUtils.dipsToPx from the shared UI util package with the same arguments, so buttons stay 16dp apart. For the tint I'll skip a shared wrapper and build the filter inline: a PorterDuffColorFilter made from ContextCompat.getColor(getContext(), R.color.colorPrimaryBlack). I still need to check which mode Utils.getPorterDuffColorFilter used. I expect it was SRC_ATOP, and the new code has to match it, or the icon will change color or change how its alpha blends. ContextCompat is already imported here, so only PorterDuff and PorterDuffColorFilter are new imports.

I also want to confirm that ViewUtils.dipsToPx rounds the same way as the old helper, so the margin doesn't drift by a pixel on some densities. The icon is still one instance shared by all buttons, so one filter set on it still covers them all. A test, screenshot or instrumentation, should check that the arrow color and the button spacing in the snippet settings preview look as they do now.